AlarmPlayer no longer fits how the vibrator and the callers around it work. It writes a repeat count straight into a field on VibratorManager and calls start and stop methods that the vibrator no longer exposes in that form. Screens that only want to preview an alarm, and wiring that has no finish callback, must fill in the full constructor and manage a player id themselves. I want AlarmPlayer to drive vibration through the vibrator's current API. It should also offer simple ways to build a player, with or without settings and a finish callback, and to play and stop one alarm item as a preview.

Right now AlarmPlayer starts vibration in two places. One is the vibrate alarm type, ordinal 1. The other is when TimerSettings is non-null, isKeepScreenOn is true and the alarm type is not VIBRATE. In both places it assigns alarmItem.getRepeatTimes() to vibratorManager.loop and then calls startVibration. When it stops, it calls stopVibration, again in the ordinal-1 branch and in the keep-screen-on branch. Reaching into a public field couples the player to VibratorManager's internals, and the vibrator probably now wants the count passed through a setter.

I am moving these call sites to setRepeatCount, startWave and cancel. The order stays the same, with the count set before the wave starts, so repeat behaviour does not change. I am not moving the keep-screen-on logic into VibratorManager. The policy of when to vibrate belongs in the player, which already reads TimerSettings.

For preview callers I am adding two constructors that delegate to the full one. The first takes the vibrator, the pool, the settings and a FlashlightController, and leaves onFinished null. The second takes the vibrator, the pool and onFinished, and leaves settings and the flashlight null. Both pass 0 for the trailing int argument, whose meaning is unclear to me. A thin play(AlarmItem) calls startAlarm under the fixed id 0L, and stop() calls stopAlarm. Settings-driven extras are already skipped when preferenceStorage is null, because each of those blocks checks for null first. I still need to check that every use of flashManager in the start and stop paths handles null, since the preview constructor passes none. Using id 0 also assumes a preview never runs at the same time as a real timer's alarm under that id. I should confirm that.

Other code has to change with this. The DI module and the preview screens need to use the new constructors, and VibratorManager must actually provide setRepeatCount, startWave and cancel. Tests should check three things. A vibrate-type item calls setRepeatCount with its repeat times before startWave. Stopping calls cancel. A preview player with null settings never triggers the keep-screen-on vibration, and it runs onFinished once the sound has finished.